The Noon Wraith's head sometimes snaps to the wrong side or locks at its turn limit when the head and body yaw are on opposite sides of the ±180° wrap. The Leshen, Banshee and Wraith do the same. Their heads should follow the shortest turn from the body's facing.

Right now setCustomAnimations takes netHeadYaw as the plain difference between m_6080_() and f_20883_, then clamps it to ±65 with Mth.m_14036_. The two yaws are not kept in the same range. So a head at 170° over a body at -170° gives a difference of 340 instead of -20, and the clamp pins the head at 65, fully turned the wrong way. The fix is to fold the difference into -180..180 before the clamp, using ((d % 360 + 540) % 360) - 180. Java's % keeps the sign of the dividend, so the +540 offset is what moves negative results into a positive range first. I'd rather fold the difference than wrap each angle on its own, because folding the difference also covers yaws that have built up past several full turns.

The clamp and the pitch handling stay as they are. The Leshen, Banshee and Wraith animators use the same pattern and need the same fold. A test should pin down a few cases: differences of 340 and -340 should give -20 and 20, a small difference like 30 should come through unchanged, and an input of exactly 180 should give -180, which the clamp then makes -65.